OffersScreen carries redundant `(Object)` casts where it reads a record id out of `recordIds`. This is part of a wider pass that removes needless casts, unused locals and magic values. It makes the code easier to read and quiets compiler and IDE warnings, with no change in behaviour.

In OffersScreen, the selection handler and the marked-delete loop both fetch an id with `recordIds.elementAt(selectedIndex)` and cast the result to `Object` before assigning it to `selectedRecordRef`. `elementAt` on a `Vector` already returns `Object`, so the cast does nothing. Each site then calls `toString()` and `Integer.parseInt`, and that parsing is untouched. I drop the cast at both sites, keep the assignments as they are, and change nothing else. This matches the rest of the sweep, which removes redundant `(int)` casts in `friends`, replaces `-2` with `Alert.FOREVER`, and drops unused `ConfirmForm` locals.

Because the static type is identical, there are no edge cases. Null entries and non-numeric strings behave exactly as before, since parsing is unchanged. No other code has to move with this. A test only needs to confirm that the file still compiles and that selecting an offer and deleting marked offers resolve the same record ids as before.